Area mining, like the other multi-block mining features, appears to clear blocks only in the local client world. The server never breaks them, so they reappear or give no drops. These features should really mine the blocks, so the server breaks them too.

Inside the nested x/y/z loop, AreaMiningFeature skips air positions. It returns early when the main hand is empty, or when a damageable item's damage has reached its max minus one. Otherwise it calls gameMode.method_2899(pos). Judging by the matching fix in the automation code, whose comment now says the new call is used "so the server breaks it too", method_2899 probably only breaks the block on the client side. That explains why the mined area does not persist.

I'll switch to gameMode.method_2910(pos, class_2350.field_11036). That call takes a face, and I pass one fixed face constant because the loop has no real hit face. The same swap goes into MiningFeatures' two loops and the automation chain breaking. The automation chain also needs a guard so its own breaks don't start new chains. The empty-hand and durability stop conditions stay as they are. One thing still needs a look: whether method_2910 finishes a break right away for slower blocks in survival, or only starts mining. A test should check that the blocks are really gone from the server world after area mining, and that the loop still stops at max-1 damage.